On reading pages that show a coupon banner, the coupon drawn is not necessarily the one the page was set up with. The drawing step re-reads the user's saved coupon list and takes its first entry. The banner should show the coupon the page layout already chose, so the picture and the layout agree.

Right now the layout step in PageLoader checks a local `coupons` list. If it is non-empty, it builds `rectfCoupon` centred horizontally above `bottom` and returns. The coupon bean itself is picked later, in the draw step: there I call `SPUtils.getInstance().getList("user_coupon_list", CouponBean.class).get(0)` on every draw. That is a second source of truth. It can differ from `coupons`, it does a preferences read and parse per frame, and it would throw if the stored list came back empty.

I want the bean and the rect bound to the `ReadCouponImageView` singleton at the moment `rectfCoupon` is computed, using `coupons.get(0)`. That element is safe because the branch already requires a non-empty list. Drawing then only calls `createCouponImgBitmap` and `draw`. Because the view is a singleton, the draw step relies on whatever was set most recently. That works only as long as `rectfCoupon` is never non-null without this setup having run, which I should confirm. A test should check that the drawn coupon equals `coupons.get(0)` even when the stored list holds a different first entry.